Several classes that work with LiveData, including the POI detail fragment, call it through unclear single-letter methods such as e, i and j instead of the documented lifecycle API. That makes it hard to tell which calls register observers, which post a value asynchronously and which set it immediately, and it ties the code to names that do not match the library's public surface. Every such call should use the standard, readable LiveData methods, and the timing and delivery behaviour should stay exactly as it is now.

In BasePoiDetailFragment, seven observers are registered on the presenter's LiveData fields (pois, selected POI, camera update, user location, filters, map settings, screen state) through e(this, observer), with the fragment as owner, before bindViewModel runs. Elsewhere, i pushes null into sessionUseCase.statusLiveData when the status is 100 and a current user exists, and i pushes filtersUseCase.getFilters() into filtersLiveData each time the view is created. From their argument shapes, e matches observe(owner, observer), i matches postValue, and j (used in PoiFilterViewModel) matches setValue. I am not adding behaviour. I am replacing opaque names with the public ones so readers can see at a glance what kind of delivery each call does.

The key thing is to map each name to the method with the same semantics, not to the one that looks more natural. The fragment probably runs these calls on the main thread, so it is tempting to turn every i into setValue, but that would change timing. postValue dispatches later, and several posts made before dispatch collapse into one. Resetting status to null and then calling showSessionError depends on that ordering, so i stays postValue and only the one j becomes setValue. The observer registrations keep this fragment as the lifecycle owner, so when updates arrive is unchanged.

The same renaming has to be done consistently in the other classes that touch LiveData: the filter and favourite view models, the favourite click listener, the search result callbacks, and probably other files I still need to check. A test should pin down three things. After view creation, the current filters reach the filters observer. A status of 100 with a logged-in user resets the status to null and shows the session error. Observers stop receiving updates once the fragment's lifecycle is destroyed.